Tapping the share icon on the résumé screen can crash when the profile reply came back without any person data. In that case sharing should not be attempted; the user should be asked to fill in name, service city and remark, just as when those fields are empty.

In the imgShare click handler, the share condition calls info.getName(), info.getServerCityName() and info.getPersonRemark() directly. When the profile reply arrives without the person, info stays null, so the first getter throws a NullPointerException and the tap crashes. An empty name, city or remark already falls through to the branch that asks the user to complete the data. A missing person is really the same situation, so it should take that same branch and not get a special path of its own.

The smallest fix is to put an info!=null check at the front of the existing condition. Short-circuit evaluation then skips the getters when info is null. I'm leaving the workerInfoResponse dependency alone and only keeping the comment about it. A test should cover the null-info tap, checking that there's no crash and that the completion prompt appears. It should also check that a fully filled info still calls showShare.